The collection mapper no longer compiles against the current view models. The collection model's folder path field and the folder model's public-link field now have different names, so the mapper's named arguments fail. The mapper needs updating so the build works and the mapped data stays the same.

CollectionModelMapper builds its collection model with the named argument breadCrumbs = domain.textPath. In transformFolder it passes link = … to the FolderModel constructor, where the value is a PublicLinkModel built by transformPublicLink when domain.publicLink is non-null. Those parameter names no longer match the model classes. The other callers I'm touching point the same way: the fragments now construct FolderModel with publicLink and isSharedWithMe. So the fix is to rename the arguments to path and publicLink, with no change to their values.

I could switch to positional arguments, but named ones keep the call readable and catch the next rename at compile time. The null check on domain.publicLink stays as it is, so a folder without a link still maps to null. A mapper test should check that textPath lands in path. It should also check that a folder with a public link gets a PublicLinkModel while one without gets null. Other mappers that build these models probably need the same renames and still need a look.